The phone-binding controller is hard to call correctly. Its bind, rebind, and send-rebind-code methods take the verification code first and the phone number second. The proxy methods they forward to are not all in that order. All of these are plain strings, so a value put in the wrong slot compiles without complaint and then sends the phone as the code, or the code as the phone. Each method also stores the sign-in cookie in a variable named as a user id. I want the parameter order to read the same as the proxy, phone number then code, and the naming to say what is really passed.

Every public method in this controller reads Account.INFOKEY_SIGNINCOOKIE from the existing Account instance and hands the result to the proxy as the first argument. The local variable holding it is called uid, but the value is the sign-in cookie, not a user id. That name invites someone to pass a real uid there later, so I am renaming it to cookie in all six methods. This part changes no behaviour; it only makes the name honest.

The larger problem is argument order. sendBindCode already takes the phone (loginName) and passes it straight through. sendEditCode, bindTel and editTel instead take verifyCode first and the phone second. bindTel and editTel name the phone loginName, while sendEditCode names it phone. All three forward in that same code-then-phone order to proxy.sendEditCode, proxy.bindTel and proxy.editTel. I am making all three controller methods take phone then code and forward cookie, phone, code. The Javadoc @param order for bindTel and editTel moves to match.

I keep the positional String parameters and only fix their order. A small request object or separate typed wrappers for phone and code would guard better against swaps. But every other method in this class and its proxy uses plain Strings, and reordering is the smallest change that makes the controller consistent with itself and with the proxy.

The main risk is that every argument is a String, so the compiler catches no mistake in either direction. The order must agree at three levels: the UI caller, this controller, and the proxy. I still need to open the proxy and confirm that sendEditCode, bindTel and editTel really expect the phone before the code. The intent is that the controller forwards in the proxy's declared order, and if the proxy declares otherwise, this reorder would break the requests. I also need to check every call site of these three controller methods. A caller that currently passes code first will, after this change, send the code where the phone belongs and the reverse. The server would probably reject that as an invalid code or wrong number instead of failing loudly. If the callers already pass the phone first, then the current parameter names are simply mislabeled, and the reorder makes the names match what actually flows through.

Nothing else in the methods changes: the callbacks, the cookie lookup, and sendBindCode, sendVerifyCode and checkVerifyCode keep their argument lists. Only the variable name changes in those three. If the cookie is missing, the controller still passes along whatever getUserInfo returns, as it does today.

For tests, I would stub the proxy and call each of sendEditCode, bindTel and editTel with distinct recognisable strings for the phone and the code. The test should check that the proxy receives the stored cookie first, then the phone, then the code. Distinct values matter because a test using the same string for both would not catch a swap. A test at the caller level should also confirm that the screen's phone field and code field end up in the correct proxy slots.